The reward list adapter on the opus detail screen still overrides the old item hooks, onCreateItemHolder and onBindItemHolder. The shared load-more adapter now expects onCreateItem and onBindItem. The adapter needs to match so it builds and its rows get created and bound.

OpusDetailRewardAdapter extends LoadMoreAdapter of RewardUser. It inflates opus_detail_reward_item into a RewardViewHolder and binds the avatar through GlideEngine. It does this through methods marked @Override and named onCreateItemHolder and onBindItemHolder. Those names probably no longer exist on the base class under the new hook names. If so, the annotation stops compilation, and without it the methods would simply never be called. I keep the signatures, bodies and the RewardViewHolder cast exactly as they are and only change the names. Adding a bridge in the base class that keeps both names would leave two ways to override the same thing.

The same rename has to go into every LoadMoreAdapter and TitleAdapter subclass, such as the vote, praise, share, mount and avatar-box adapters, plus inner ones like the follow/fans adapter. I still need to search for any remaining callers. A test should check that the reward list inflates its rows and loads each user's avatar.